Several identifiers across the project are misspelled or misleading, which makes the code harder to read and search. Examples are startVince, tempwrok, chcheTime, sing, flowerMun, initDate, and geturl1/2/3. A parameter called fileUri also actually holds the text being hashed. Rename these to clear, correct names without changing any behaviour, so maintainers can understand intent at a glance.

In this file, ReplaceRes opens the path with RandomAccessFile in "rw" mode, seeks to an offset and writes the bytes. The offset parameter is named startVince, which says nothing. The path-remapping code takes the parent directory name of dir and looks it up in map2, but that name is stored in tempwrok, an obvious typo for tempWork. I'll rename the parameter to start and the local to tempWork. I'll also fix the example in the comment, since it names the variable. Both are purely local, so no callers or signatures are affected. ReplaceRes keeps its method name and parameter types, so call sites still compile.

The same cleanup runs through other files. LSign.getFileMD5's argument becomes content, because it hashes the string itself, not a file. In OrgWebBase, chcheTime becomes cacheTime and the static cache becomes diskCache, which also stops it colliding with the local named cache in getCacheControl. Also in scope: sing, sortMessqge, flowerMun, gameEXtPathString, initDate, and the three geturl fields. These are private or package-private members or locals, except the protected cacheTime, so I'll search for subclass uses. I'll keep log tags and string values unchanged. A build plus existing behaviour checks should be enough, since outputs must stay byte-for-byte the same.